Changing an operator's password through updateOperatorPassword stores a value that has been hashed twice. After the change the operator can no longer log in with the new password. The password should be encrypted exactly once, so login works with what was set.

At present, updateOperatorPassword creates the IPassword implementation named by AESecframePropertisInfo.PASSWORD_IMPL. When the value is modified and the password is not blank, it replaces the plain password with its encrypted form. It then sets the password valid date to the database time and calls saveOperator. The existing comment says saveOperator encrypts the password again for an existing operator whenever it differs from the stored one. A freshly hashed value will nearly always differ from the stored hash, so it gets hashed a second time. At login the entered password is hashed once, which fails to match.

I'll remove the encryption here and let saveOperator do the one encryption. The alternative is to skip it in saveOperator, but other callers probably rely on that. The blank-password and unmodified cases then rest on saveOperator's own checks, which I should confirm. Removing the block also drops the aValue null check, but a null argument already failed at setPasswordValidDate before, since that call sits outside the check. A test should change a password and then log in with the new plain password.